Opening a speed-test lesson from the speed test screen passes practice parameters named `entry` and `language`, but the practice route expects them as `from` and `speedTestType`. The speed test screen should open practice with the renamed fields so the practice page can recognise the speed-test entry and the Chinese/English choice.

Today SpeedTestScreen builds PracticeRouteParams with lessonId, entry = "speed-test", language (1 for Chinese, 0 for English, from isChinese) and lessonTitle. That only happens when the lesson is not locked; a locked lesson shows a toast instead. PracticeRouteParams is probably being changed elsewhere to carry `from` and `speedTestType`, so this call site has to use those names. The values do not change. I keep "speed-test" as the origin and 1/0 for Chinese/English. I also update the comment about the reverse mapping against currentCourse's course index so it names speedTestType.

I only rename at the call site and do not remap the value to match the course index. Flipping it would silently change what the practice screen receives. Other callers of PracticeRouteParams probably need the same rename, so I will search for them. A test should check that tapping an unlocked lesson sends from "speed-test" and speedTestType 1 for Chinese and 0 for English.